The video hard decoder is unreliable when it is torn down or set up again. Release frees the codec while the decode thread may still be using it, a new init can reconfigure the codec before the old thread has stopped, and a restarted decoder can end up reusing a finished thread. Video info is also shared across all decoder instances. Each instance should have its own state and clean, ordered shutdown and restart.

Right now release() calls stop() and then immediately calls mCodec.release(), and its comment even says it does not wait for the decode thread. stop() probably only clears the decoding flag, so DecodeTask can still be inside a dequeue or queue call on a codec that is being released. Init has the same race: it calls mCodec.configure while a previous DecodeTask may still be stopping the codec. On top of that, start only creates a DecodeTask when mTask is null, so after one run it keeps the old thread object, which cannot be started again. videoInfo is a static field, so two decoders overwrite each other's info, and it should belong to the instance.

I'll add a small helper that joins mTask and call it from release(), after stop() and before releasing the codec, and from init before configure. It must skip the join when called on the task thread itself, since a thread joining itself would never return. If the join is interrupted I restore the interrupt flag instead of swallowing it. In start I also create a new DecodeTask when the old one is no longer alive. I'd rather join than use sleeps or polling because it gives a hard guarantee that the thread is done. A test should show that release does not return while the decode thread is still running. It should also cover init followed by start on a decoder that has already run and stopped.